NetControl calls session methods on RtpSession2 by names that the session class no longer uses for closing and for status listeners. The project is being moved to one consistent API naming across its components. NetControl should use the current names so it builds and behaves the same as before.

NetControl holds its channels as RtpSession2 objects in a Vector. It closes a channel with close2 once hasNoListeners reports that the last listener is gone. On shutdown it walks every channel and calls close2 on each one. Its addListener and removeListener pass a NetworkEventListener on to each channel's addListener or removeListener. The session API is being renamed across the codebase, as the ChannelRegistry renames to addListener/removeListener and lookupChannelName in other callers show. I take it that RtpSession2 now offers close and addStatusListener/removeStatusListener, so these call sites have to follow.

I am changing only the method names at the call sites. I am keeping NetControl's own public addListener and removeListener as they are, because other code probably calls them. The behaviour stays the same. A channel is still closed and removed only when it has no listeners. Shutdown still closes every channel. Listener fan-out still reaches only the channels present at the time of the call. I still need to check the RtpSession2 signatures, and I should confirm nothing else calls close2. A test should check that a channel is closed and removed when its last listener leaves, and that a listener added through NetControl reaches each existing session's status listeners.